The bridge interface that handlers act on is named `WebView2`. That name suggests it is a WebView subclass, but it is really the page-side host: a fragment that applies options, sets results and closes. This misleads anyone writing a handler. Rename it throughout to describe its role, with no change in behavior.

Right now every BridgeHandler takes a `webView: WebView2` argument. In PayHandler that object is only used to call `setResult(Activity.RESULT_OK, resultBundle)` once a payment result comes back. The type is implemented by WebViewFragment, which is a Fragment and not a WebView. BridgeWebView even keeps a `host: WebView2?` field. So the name `WebView2` is simply wrong about what the object is. I could add a typealias or keep the old name alongside a new one, but the interface is small and internal. A clean rename to BridgeHost, with the parameter renamed to `host`, is clearer and avoids having two names for the same thing.

This is a signature change in the BridgeHandler interface, so every implementer has to move together: PayHandler, TestHandler, AppInfoHandler, SettingHandler, PageHandler, WebViewFragment, the BridgeWebView field, and the anonymous handler in BrowserTest. Any other implementers should be grepped for. Behavior should not change. The existing BrowserTest, which checks that a late-registered "test" handler does not steal calls, should still pass once it compiles against the new type.